The crash listener saves fUid to its secure preferences file through an editor called `editor2`. The name says nothing about which file it writes to and hints at a first editor that isn't there. Give it a descriptive name so the code reads clearly. Behaviour must not change.

When the crash listener saves secure global variables, it opens the shared preferences file named by GLOBVAR_SECURE_PREF_FILE in private mode. It gets an editor named `editor2`, puts GlobVar.fUid under the key "fUid", commits, and then sets prefsSecureGlobVar to null. The comment says fUid is kept in its own file apart from the other values. The "2" probably just tells it apart from the editor used for the other preferences file, but it doesn't say which file this one targets. I'll rename it to `secureEditor` so it matches prefsSecureGlobVar. This fits the wider cleanup of numbered names like fragment2 and formattedString1.

This is a pure rename of a local variable. The key, the value, the synchronous commit and the nulling afterwards all stay exactly as they are. I won't touch commit versus apply, because this runs in a crash path where the synchronous write probably matters. No other code can refer to a local, so nothing else has to change. A test would check that after the listener runs, the secure preferences file still holds GlobVar.fUid under "fUid".